The network-only request helper that chat and alert view models use sits outside the app's own network package, apart from Resource. Its parameter names, "call" and "postCall", say little about what each step does. I want it to live beside Resource, with names that make clear one step fetches and the other saves the result. The chat refresh should also keep working against the current repository and message model.

Today ChatViewModel imports networkOnlyResource from a bare `network` package and passes it `call` and `postCall` lambdas. AlertViewModel does the same. I'm moving the helper into app.network next to Resource and renaming the parameters to fetch and saveFetchResult. That pairing also suits a network-bound variant that takes a query and switches to the query's rows after a saved success. I rename instead of keeping an alias under the old names, because two spellings of one helper would drift apart. So every call site changes to the new import and names; other callers elsewhere still need a look. In the new helper, LOADING is emitted first, then fetch runs on Dispatchers.IO. On SUCCESS the save step runs before the response is emitted. Otherwise an error is emitted with the message, or an empty string if there is none. Success with null data would hit the `!!`, which is worth keeping in mind.

In refreshChat I call getMessageCount() where the code now reads a messageCount property. I multiply the refresh rates by 1000L, and I sort by createdAt instead of timestamp. That probably follows changes to the repository, the setters and ChatMessage, which I still need to confirm. A test should pin down LOADING then SUCCESS, with the save running before the emit. It should also cover the error message fallback, messages ordered by createdAt, and intervals converted from seconds to milliseconds.